The placement manager still speaks the old result vocabulary, ApiResult with ApiSuccess and ApiFailure reached through a raw data field, and still holds a ListenerHolder. The rest of the SDK is moving to the newer result type and listener provider: the lookup use case it calls and the API client already return the new type. Showing a placement and the isShowing check should keep working with those collaborators, so the codebase uses one consistent result model.

Right now PlacementManager calls placementCache.execute(placementId) and pattern-matches on ApiResult. On ApiSuccess it reads the raw data field, casts it to CacheEntry, and launches only RewardedPlacement or OfferwallPlacement entries. Any other successful type gets no callback. On ApiFailure it reports onShowFailed with PlacementUnavailable. isShowing returns true only for a success. PlacementLookup, which backs the cache use case, now yields Result2 with Success, Error and getData(), so these instanceof checks on ApiResult would no longer match. Show would fall through silently and isShowing would always be false.

I'll switch both call sites to Result2.Success and Result2.Error and read the entry through getData(), which also drops the extra cast. The branching stays exactly as it is: launch only rewarded and offerwall entries, ignore other success types, and fail with PlacementUnavailable for any error. I'm not adding per-error mapping now, even though errors like CachedWebView or NotSupported carry more detail. The listenerProvider field becomes ListenerProvider2 to match the new provider type, and its constructor wiring probably needs a look. Tests should pin down three things. A cached rewarded or offerwall entry launches. An error result, including a null id, calls onShowFailed with PlacementUnavailable. isShowing tracks success versus error.